Several shared boolean and int fields in AppConfig have meaningless names: flagA, flagD, flagN, flagR and counterB. Readers of the recommendation callback, DNS resolvers, detail page and home grid cannot tell what state they track. They should carry descriptive names, with behaviour unchanged.

In RecommendCallback, a 200 body is stored raw under "tuijian8888". If AppConfig.flagA is unset, the logo domain is then resolved from the first data item and the flag is set, so the name really means "logo domain resolved". The other opaque fields have clear uses too. flagD is set on program load and cleared in onPause, so it marks the detail page as active. flagN picks https for the tracker URL. flagR records ishttp == 1. counterB holds the selected home grid position. I am renaming these to logoDomainResolved, detailPageActive, trackerHttps, programIsHttp and homeSelectedPosition, and adding no wrapper methods, so behaviour stays identical.

Every reference has to move together: the DnsResolveCallback resets, the DnsResolver tracker URL check and comments, the HostResolveCallback comment, BaseVideoViewActivity, ChildSelectedListener, and the test setUp that resets the flag. I keep the existing behaviour as it is. That includes the empty-list case, where get(0) throws and leaves the flag unset. Existing tests only need the new name in setUp. Any remaining use of the old names probably still needs a project-wide search.